The editor panel fragments still reach the framework through short, opaque accessor names such as d0(), h0(), x0(), q1(), w1() and a field called g_4, in place of the usual Fragment API for the host activity, context, resources and arguments. This makes the category strip, brush, save and ratio panels hard to read and review, and easy to get wrong when they are changed. The fragments should use the standard, self-describing fragment calls everywhere, so anyone who knows Android can follow them. Their behaviour, theming, layout and the arguments passed between panels must stay exactly as they are.

In the category fragment, onCreate takes the host from d0() and casts it to EditorScreen when it matches. It reads the window manager through h0() to get display metrics. The view setup builds the LinearLayoutManager and the CategoryAdapter from h0(), and reads white-theme colours through x0().getColor(...). That same x0() call is repeated in the holder constructor and in the bind logic, which colours the title and icon by position. When the user opens the brush panel, the code fills a Bundle with "isContainEraser" and hands it over with brushFragment.w1(bundle). The free-background path hands its bundle to cropHelper with w1 the same way. On the other side, BrushFragment reads that bundle back through the field this.g_4.

From how they are used, d0() is the activity, h0() the context, x0() the resources, q1() the required context and w1() the call that sets arguments. Still, nothing in the names says so. The link between w1 on one side and g_4 on the other is what hurts most, because nothing ties the two together for a reader. My plan is to swap each one for the named call it stands for: getActivity(), getContext(), getResources(), requireContext(), setArguments() and getArguments(). This is a rename with no change in behaviour. Theme checks, position cases and bundle keys all stay the same.

I could instead add small helper methods on PanelFragment with clearer names and leave the call sites as they are. That would keep a second vocabulary alive for no gain, so I am not doing it. I also considered switching getResources().getColor to ContextCompat.getColor while I am in here. I am not doing that either, because it changes which API runs and goes beyond a pure rename.

Nullability carries over unchanged. Any place that used to assume h0() or d0() was non-null now makes the same assumption about getContext() or getActivity(). The guarded spots keep their checks, namely BrushFragment.hideKeyboard and SaveFragment.isPackageInstalled. In SaveFragment.showSaveFailed the bare q1() call before the null check becomes a bare requireContext() call. I will keep it exactly as is, so the failure behaviour does not change. The comments that name the old accessors need rewording too. Examples are "does nothing when d0() returns null" and "Returns false when h0() is null".

The change has to reach every fragment that uses these names, not just this one. That covers BrushFragment, SaveFragment and RatioFragment, and probably other panels I still need to check. A search across the project for d0(, h0(, x0(, q1(, w1( and g_4 should turn up all the remaining uses. I also still need to check whether PanelFragment or any other class defines methods with these names for other reasons, so I do not rewrite something unrelated.

Tests should pin down three things. First, the brush fragment launched from the category strip still reads the "isContainEraser" value that was put in. Second, the crop helper receives "isCustomImage", "layoutSelectPosition" and "freeRadius". Third, in the WHITE theme the strip background and the icon and text tints resolve to the same colour resources as before, including the special position cases in bind. A build and a smoke run through each panel in both themes would confirm that nothing else moved.